The confirm handler in SelectAreaActivity builds the selected-area string in a local called `temp`, which says nothing about what it holds. It should get a descriptive name, matching the clearer naming used in the sibling selection screens, so the result sent back under "arec" is easy to follow. Behaviour must not change.

When `btn_right` is tapped, the handler starts with "全部地区". If `tempHotStrings` is not empty and its first entry is not "全部地区", it joins the entries with "-" and trims the trailing dash. If the first entry is "全部地区", it resets the value to "全部地区". The result goes out as the "arec" extra with result code 1. Holding all of this in `temp` hides that the value is the list of area names, and the brand, price and other screens are getting the same kind of renaming.

I am renaming the local to `areaNames` and leaving everything else as it is. That includes the extra key, the result code, the separator, the substring trim and the fall-through through `onBackPressed`. I am not reworking the concatenation loop, because this is a naming-only change. A test should still pin down three results: an empty selection gives "全部地区", a selection of ["A","B"] gives "A-B", and a selection whose first entry is "全部地区" gives "全部地区".